The cash history screen ignores which history it was opened for. Its list is built during base activity setup, before the "key_cash_type" extra has been read, so it always sees the default type. The screen should show the history for the requested cash type.

CashHistoryActivity.onCreate calls super.onCreate first and only then reads "key_cash_type" from the intent into cashType, falling back to 0. The existing comment already says createFragment only sees the real value if it runs after that assignment. The base list activity probably calls createFragment during super.onCreate, so the fragment is built while cashType still has its field default. That default happens to match the fallback of 0, which hides the problem until someone opens a non-zero type. The fix is to read the extra before calling super.onCreate and to update the comment to match.

Reading getIntent() this early is fine, since the intent is available before super.onCreate. The null-intent fallback of 0 stays as it is. I am not touching any views here, because none exist yet at that point.

The HeaderHelper import moves to lib.architecture.common.ui.header, matching the other activities. A test should open the screen with key_cash_type set to 1 and check that the fragment uses type 1.